The keyboard layout test and the spec-loading test each build the input method service their own way, through Robolectric's service builder, and the layout test also measures the input view by hand at a fixed 1080-pixel width. They should start the keyboard the way the host does, with a focused editor on the configured screen, so that they check what users actually get.

Right now KeyboardViewTest builds MiviRixImeService with Robolectric.buildService, calls onCreateInputView, and measures and lays out the view itself with an exact 1080 width and an at-most 2400 height. KeyboardConfigTest builds the service the same way only to read its spec. Neither path matches how the host brings the keyboard up. HostExample's updated comment also says mivirix.server is read when the app's clients are first made, and that tests make the service through start(). A service created before start() would probably read that setting too early. So I want both tests to get their service from new HostExample().start(0).service, the same entry point the new typing tests use.

Once the host lays the keyboard out, the 1080 pixels are no longer the width, so the right-edge check has to compare against keyboardView.getWidth(), read after start. The other checks stay as they are: 35 placements, the first row from q to p, and the last key sitting below the first. start throws a checked exception, so both test methods declare throws Exception. The Robolectric and View imports are dropped. HostExample now also uses the HostSystem shadow in its config, and I still need to check whether these two tests need that shadow in their own config to start cleanly.